The DipKM clustering code carries a lot of dead state. Its entry points are the plain k-means start, the given-start-centers start and the given-start-labels start, plus a single-step assignment routine. Each one builds values that nothing ever reads: copies of the data, unused label copies, projection matrices, per-direction dip values and percentages, summed variances, and a "div" accumulator. The evaluation and batch-run helpers do the same with NMI sums and arrays that are never used. This clutter hides the real algorithm, produces compiler warnings and wastes work on every iteration. The goal is to strip it out while keeping every clustering result and every printed output exactly as it is.

In each DipKM variant, every iteration walks over the clusters. For each cluster it projects the cluster data onto each PCA direction, takes the standard deviation of that projection, calls BenUtil.DipPercentAndValue, and scales the strength by (1 + per). Only str, strunscaled, directions and strength feed into what follows. Alongside that, the code fills several structures that are never read later: a projection matrix per cluster collected into projections, a clustervariance sum, and the pers and dips arrays collected into dippercent and dipvalue, which are commented as "only dipmeans". Before the loop it also builds a fuse list, an orig label clone and a full datacopy of the datapoints, and none of these is read either. The single-step routine adds count, an accumulated div, and calls to BenUtil.mean on dipvalue and strengthunscaled. It also fetches dips for each datapoint in the assignment loop without ever using it.

The "only dipmeans" comments mark it as leftover scaffolding from a dip-means variant. I want to delete only what is write-only. The one place I need to check closely is the pair of BenUtil.mean calls. If mean works on its argument in place, then removing the call on strengthunscaled would change the input to the later assignment step. I should look at BenUtil.mean before removing those calls. If it only returns a value, and that value is discarded here, the calls can go. Everything else is local and has no side effect. The datacopy clone loop reads thea but never writes to it.

An alternative would be to keep the dip values and put them to use, or to hide the warnings with @SuppressWarnings. Neither makes sense. The dip statistic already enters the result through per, and suppressing warnings leaves the noise in place. I also keep perdip[0] and drop only the dip = perdip[1] local, so DipPercentAndValue is still called exactly as before.

There is one small expression change. In the single-step routine, str[j] * (1 + 1 * per) becomes (1 + per), which is arithmetically the same and matches the other variants. In the comment-printing block, div is fixed at 1 and used only as a divisor, so I can print ergeb values directly. The printf formats stay the same.

In the evaluation helpers, the nmi accumulator is written but never reported, so I drop it. The NMI value aa is still computed and printed, and still stored in streuung. In the batch runner, rrr, nnnn and the erg list are dead, while ttt still accumulates zt. In the label-file comparison, the nn arrays of 100 and 10 entries only mirror what is already summed into nm. Other classes need the same kind of cleanup. In Paint, the centres loop, the max/a/b search over strength and the asso alias have no effect, and the @SuppressWarnings("unused") on paint becomes unnecessary. In run, the sets and run1 arrays are unused.

For testing, what matters is behavioral equivalence. Running each DipKM entry point on a fixed dataset with fixed start labels or centers should produce identical final labels and identical NMI printouts before and after the cleanup. That includes the "aa = {" and "bb = {" output in comment mode. The project should also compile without unused-variable warnings in these methods.